Event codes for EventBus are posted as bare integers such as 1011, 1009, 1017, 1008 and 1001–1005, spread across the banner jump, push receiver and new-user guide utilities. Nothing names what each number means, so a typo or mismatch with a subscriber goes unnoticed. The wanted outcome is for every posting site to use named, shared codes so that senders and receivers stay aligned and readable.

In BannerJumpUtil, the label handling posts a raw Integer when whereGo is 1: 1011 for the first label and 1009 for "首页". Otherwise it sets MessageEvent.mCode to 1017 and posts the event. The push receiver uses 1008 for a notification that carries a NotificationBean, and the guide utility uses 1001, 1002, 1003 and 1005 for its steps. Subscribers probably match on these same numbers, so the meaning lives only in comments and in memory.

I'll point each site at named constants in EventBusCode under com.calnelor.pinhappy.constant. In this file that means COIN_FRAGMET, EVENT_GO_HOME and EVENT_FINISH_THIS_PAGE_GO. The other files get NOTIFICATION and CURTAIN_ONE/TWO/THREE/FIVE. I'm not using an enum because mCode is an int and the direct posts send a boxed Integer, and an int@subscriber would break. The values must equal the old literals exactly, and the constants must stay int so autoboxing still produces an Integer payload. Subscribers that compare against literals still need a look so they can move to the same names. A test should assert each constant's value against the previous number and check that the payload type for whereGo == 1 is still Integer.